In the Spring Hibernate session-factory provider, the cached package lookup stores its result in a local variable only to return it on the next line. That redundant temporary adds noise. It should return the cached value directly, with behaviour unchanged.

Right now getCachedValuePackages asks CachedValuesManager for the value under SPRING_SESSION_FACTORIES_KEY on the facet and passes false, so parameter usage is not tracked. It puts the resulting List<PersistencePackage> into a local named cachedValue and then returns that local. The temporary does nothing: it has no null check, no transformation and no second use. It is the usual "local variable is redundant" inspection pattern. The matching converter code in SpringPersistenceConverters has the same shape, where a references array is returned right after being assigned, so I'm cleaning up both places together.

The fix is to return the getCachedValue call directly and leave the lambda unchanged. The HashSet-based collection, the Result.create call with the springManager model dependencies, and the false argument all stay the same. Because nothing changes in meaning, I don't need a new test. Existing tests covering session-factory packages should still pass, and they are worth running to confirm that.